The home screen sometimes skips a refresh it should do. A refresh requested for this screen's report type is lost if an event for a different report type arrives before the screen reloads. The screen's report type may also be unset when events arrive. A requested refresh should survive until the screen acts on it.

Right now updateData assigns autoRefresh straight from the condition that event.refresh is set and event.reportType equals reportType. Any ReportEvent overwrites the flag. So if a matching refresh arrives and then an event for another report type or with refresh false comes in before the fragment uses the flag, the pending refresh is cleared. I'll make the handler only set autoRefresh to true when the event matches, and never clear it there. Whatever consumes the flag probably resets it, and that still needs a check so it doesn't stay stuck on. Separately, reportType doesn't seem to be assigned in onCreate from the "com.eldavel.argsInstance" argument. Without that, the comparison may run against a default value. I'll read the argument there and fall back to 0 when arguments are null. A test should send a matching refresh event followed by a non-matching one and check that autoRefresh stays true. It should also check that reportType comes from the arguments.